MyCommandBean swallows errors. If the naming lookup fails in its constructor, the bean is still created with no calculator, and a later execute fails with a NullPointerException. If calculateBonus throws, execute still calls storeData with a stale bonusAmount, which is 0.0 on a fresh bean, and records a bogus entry. Construction should fail clearly, a failed calculation should store nothing, and the caller should see the error message.

Today the constructor wraps the InitialContext lookup and home.create() in a catch of Exception that only prints the stack trace. A naming failure leaves theCalculator null. In execute, the RemoteException from the calculation is printed, and then control falls through to storeData with whatever getBonusAmount() returns. Both faults come from printing the error and carrying on.

In the constructor I catch NamingException specifically, print it, and rethrow it as javax.ejb.CreateException carrying the naming message. A failed create then throws its own exception instead of being hidden. I also close the context after use. In execute, the first RemoteException handler sets message to e.getMessage() and returns, so storeData only runs after a successful calculation. The storeData handler also records its message.

I prefer failing fast to a null check in execute, because a bean that cannot work should not exist. Narrowing the catch probably means the constructor's signature has to declare CreateException and whatever home.create() throws, so I need to check that. Tests should pin down two things. A bogus INITIAL_CONTEXT_FACTORY makes construction throw CreateException. A proxy calculator whose calculateBonus throws leaves the error text in getMessage() and no stored row for that ssn.